The stories preview component and the stories list fragment still compile against the old stories feature module and networking layer. That layer is being replaced: models now live in a story domain package, bindings are regenerated under a new package, resources come from the main R, and the image loader and static-file builder have new signatures. The stories UI needs to build and behave as before against the new APIs. Previews should still request server-scaled images at the preview's pixel size and cancel stale loads on recycling.

StoryPreviewView binds a story model into its generated binding with setModel. It builds an image URL from the model's imageId through ServerStaticFilePathBuilder.build, using the preview's width and height dimensions. It then cancels any earlier ImageLoader.Request and starts a new load into binding.imageView. Most of the types it depends on now have a replacement. The story model is StoryPreview in the story.model package, and it exposes imagePath rather than imageId. URI building moves to UriFactory.buildUri, which takes a path. The binding class is StoryPreviewBinding in the binding2 package, and its variable is named item. The image loader returns a Cancellable from loadImage. The dimens now resolve through the main R.

To keep the change small, I plan to use import aliases so the old local names stay in place: ServerStaticFilePathBuilder, ComponentStoryPreviewBinding and StoryModel. The class body then only changes where the call shapes actually differ. A full rename would touch more lines for no behavioural gain. The cancel-before-reload ordering stays as it is, because a recycled view must not let the previous story's image overwrite the new one. The detach cancellation also remains.

StoriesFragment needs the same treatment. The feature-flag check becomes isEnabled on IsStoriesEnabled. The adapter builder uses register instead of add, and the loading placeholder is an ItemModel. The Status when probably needs an else branch now, which suggests Status has more cases than before; that is worth checking. Other files still need a look, mainly the delegate registry and the Koin module bindings for UriFactory. A test should confirm that setModel requests buildUri with the model's imagePath and the dimension pixel sizes. It should also confirm that a second setModel call cancels the first Cancellable before starting the new load.